The code depends on in-house helper packages, the lib.collection key-value cache and the lib.zip extractor, for jobs that standard libraries already handle. We want to drop those helpers and use the support library's map and zip4j instead, so there is less custom code to maintain.

In PermissionActivity, the map from each requested permission name to its state is a KeyValueCache<String, Integer>. It is built in the activity setup right after the "permissions" string list is read from the intent, and each entry is seeded with 1. LangCache keeps its language configs in the same kind of cache. The download and update tasks unzip through ZipExtractor. I'm replacing the cache with android.support.v4.util.ArrayMap, which suits small key sets like a permission list. It is a plain Map, and the put calls here and the size check in LangCache already use that API.

The main risk is behaviour. If KeyValueCache did any eviction, ordering or null handling, then the code that reads permissionStates later still needs a look. The same goes for every other user of lib.collection and lib.zip, because those packages should disappear together. A test should confirm that every requested permission ends up in the map with its state and that the results match what was requested.